DocumentAdapter, like several other list adapters, only accepts a MutableList even though it never changes the list. Callers that have a read-only list, such as documents parsed from an API response, cannot pass it directly and have to copy it first. The adapters should accept any list.

DocumentAdapter takes `data: MutableList<Documents>` in its constructor, but as far as I can tell it only reads from the list to bind items. Requiring MutableList forces callers with a plain `List<Documents>` to convert it. StudentProfileData, for example, exposes `studDocu` as `List<Documents>?`, so every call site would need `toMutableList()` or a cast. Loosening the parameter to `List<Documents>` fixes that. Existing callers that pass a MutableList still compile, because MutableList is a subtype of List.

Other approaches are worse. Copying at each call site just spreads the noise around, and changing the response types to mutable lists would be wrong for data that is never edited. I'm applying the same change to GalleryAdapter, ExamListAdapter, ExamTimeTableAdapter, GalleryAlbumAdapter and BlogAdapter so they stay consistent. Any adapter body that adds to or removes from `data` would no longer compile, so I need to check each one. A useful test is building an adapter from a read-only `listOf(...)` and checking that `getItemCount` matches.